SmartLinksMenuActivity gets its dependencies from a generated per-class injection base. It should use the project's shared injectable base instead, so that its injection works the same way as the other injectable components and no longer depends on a dedicated generated superclass.

At present SmartLinksMenuActivity extends Hilt_SmartLinksMenuActivity, a base class that exists only for this type. Its fields, such as currentStreamItem and currentStreamItemHolder of type CurrentNotificationManager, are probably filled through that base. I want the class to extend the shared InjectableFragment base, and I will swap the import to match. Keeping a special base for each component means every class carries its own injection path. A common base keeps the behaviour the same across the project.

The risk is whatever the old superclass supplied beyond injection. I still need to check whether InjectableFragment provides the same lifecycle hooks and method signatures this class overrides. That matters because the class uses fragment-manager and back-stack types. The class name says "Activity" while the new base is a fragment, so any callers or manifest-style registration that treat it as an activity need a look. The old Hilt_ base may become unused and need removing elsewhere. A test should confirm that currentStreamItemHolder is injected and not null once the component is created, and that the menu still opens.